PinTask.java does not resolve against the rest of the tree. Some of its imports point at full androidx.compose packages while its others use the project's short package names, and its video-release branch casts the owner to a type the helper probably does not take. It should build consistently.

PinTask is a DisposableEffectResult whose dispose() switches on kind. Kind 0 hands owner, key and value to VideoWallpaperHelper.releaseVideo, with the owner cast to PlayerHolder. The imports are mixed. AnimatedContentScope, DisposableEffectResult and MutableState come from androidx.compose paths. MutableScatterMap, SaveableStateHolderImpl, SaveableStateRegistry and SnapshotStateList come from short packages such as collection, saveable and snapshots. That mix is probably why the class does not line up with the helper it calls.

I am moving those three imports to the project's own packages: animation.AnimatedContentScope, runtime.DisposableEffectResult, and app.aerial.MutableState. I am also changing the kind 0 cast to FrameHolder, which I expect is the first parameter type of the releaseVideo overload this file reaches. I still need to confirm that signature, and that app.aerial.MutableState is the type it expects for key and value. The other kinds are library callbacks and stay untouched. A test should dispose a kind 0 PinTask and check that the helper releases the video and resets both states.